On the invoice screen, typing text that is not a number into a price cell should report an invalid amount rather than throwing, and the entry should carry on. When the invoice header is rejected, for example because its invoice type is not allowed, pressing print must not print anything and must leave the user on the invoice. A regression test should cover both cases.

Today the price branch in RacunPanel parses a variable called cijenaArtikla, not the cell the user just edited. That parse sits outside the try, so "abc" probably escapes as an uncaught NumberFormatException. I will parse the cell value itself, red.getValue(nazivKolone), inside the try. Then the existing handling, which probably produces "Neispravan iznos!", reports the bad input and the text stays as it is. ispisDokumenta calls updateirajNosiviObjekt and ignores its result, so a header that fails validation still goes to print. It should return when the save fails. The VAT type check should also guard trn against null, and the validation method should return rez instead of a hard-coded true.

The test adds a new katalog.tip_racuna with a time-based SIFRA, so it does not clash with an existing type. It saves an invoice, enters "abc" in CIJENA and expects the invalid-amount message. It then picks the new type in "tip racuna" and clicks jbIspisi. The last message depends on the test database's VAT setting: it is either the "not in the VAT system" message or "Tip računa ne odgovara", so I accept both prefixes. The test also checks that the frame's content pane is still the panel, which shows no printout replaced it.